A TristateCheckBox that carries a popup menu only responds to the keyboard shortcut (SHIFT+F10 or the context-menu key) when it is used as a cell editor inside a JTable. If the box sits in an ordinary panel, pressing the shortcut does not open the menu; the key handler assumes a JTable parent. Keyboard users should be able to open the menu in any container, just as a click on the arrow opens it, while the table behaviour stays as it is.

The key handler in TristateCheckBox reacts to SHIFT+F10 or VK_CONTEXT_MENU when the box is enabled. It then unconditionally casts getParent() to JTable and shows myMenu only if that table is editing. In any other parent the cast throws a ClassCastException, so the menu never opens and the key event fails with an exception. The comment there even states the assumption that the box sits inside a JTable. I'll replace the cast with an instanceof check. When the parent is a JTable, the existing rule holds and the menu opens only while the table is editing. For any other parent, the table reference becomes null and the menu simply opens. The show offsets tied to the painted arrow stay unchanged. A null parent also falls into the "open" branch. That fits with the mouse path, which probably has no table check, though I should confirm the arrow-click behaviour matches.

The test should place a box with a one-item menu in a JPanel inside a shown JFrame. It should deliver a KEY_PRESSED event for VK_F10 with SHIFT_DOWN_MASK and assert that the menu becomes visible. Because processKeyEvent is protected, I'll add a small test subclass that overrides it to expose the call. The test must run on the EDT, then hide the menu and dispose the frame afterwards.